When renaming an official account on the manage-accounts screen, a nickname with a space or punctuation gets refused, but nothing pins down that the user is told why. The refusal should explain the rule so people can fix their input.

The rename flow starts from the edit button on an account row, which opens a dialog with an input field and a confirm button. I still need to check how the activity validates the name and what it shows on refusal. It may show a vague toast, or none, rather than the allowed-character rule. I want the refusal to produce the exact message: "昵称只能包含字母、数字、下划线和汉字，且不能以下划线开头或结尾". Users then know letters, digits, underscores and Chinese characters are fine, and that an underscore cannot start or end the name.

I pin this with a Robolectric test. It logs in, opens the screen, waits for the list, and finds the "杭州吃喝玩乐" row with the existing row helper. It taps that row's edit button, enters "杭州 吃喝!", and confirms. The input has both a space and a "!", so it breaks the rule clearly. The test then asserts the latest toast text exactly. If the validation or its wording drifts, the test fails.